The playlist-row binding base declares its included layout holder as a FooterBinding. The subclasses pass the included binding in at slot 2 and react to its changes, and that binding is actually a ToolbarBinding4. The declared type should match so the casts and the contained-binding wiring are correct.

Today PlaylistRowBinding2 declares mAdapterHolder as FooterBinding and takes a FooterBinding in its constructor. Meanwhile SongsListBinding casts views[2] to that type when calling super, and casts the changed object to it in its change handler. The included layout in that slot produces a ToolbarBinding4, so the declared type is wrong. I'm retyping the field and the constructor parameter to ToolbarBinding4 rather than adding an adapter or a second field. That keeps the fixed mapping intact: first RelativeLayout to mHeader, second to mFooter, included binding to mAdapterHolder, with the super count of 1.

The same mismatch exists elsewhere. SectionListBinding2's footer and NotificationsBinding's cast and onChangeFooter need the same retyping. PlaylistBinding should link and delegate to this.toolbar, not rootView, and call invalidateAll, hasPendingBindings and executePendingBindings. A test should inflate these layouts and check that the holder is a ToolbarBinding4 and that rebinding propagates into it.